A Subscription today carries only its id, type, auto-renewal flag and periods. Self-care screens for changing or renewing a subscription need two more things: the subscription's current statuses, to pick eligible candidates and show their state, and whether the offer has stopped being sold, so that only a new subscription can continue it.

The Subscription model holds id, type, autoRenewal and a list of SubscriptionPeriod, and nothing else. The new change and renew presenters filter candidate periods by whether any of `item.subscription.statuses` has a status among their accepted `statuses`. The change-detail fragment shows the period's statuses. None of this has anything to read, so I am adding a `statuses` list of SubscriptionStatus with a getter and setter. The getter gets a short note saying the states reflect the periods as they stand today. Since the list may be missing from the payload, I leave it nullable, and callers use `orEmpty()`, as the presenter already does.

For renewal, I want the backend's answer on whether a new subscription is needed. I considered deriving it from Offer's new `items` list being empty, but I prefer a dedicated flag inside a nested, Serializable `RenewalDetails` object. That matches the class's existing Serializable plain-Java style and leaves room for more renewal fields later. A test should check that a subscription deserializes with both its statuses and `newSubscriptionRequired`. It should also check that a missing statuses list yields no candidates instead of a crash. The mapping or deserialization code probably needs a look.